The drag-to-position text view works out its fallback status bar height through CoordinateFormatter, a coordinate-formatting helper, instead of the project's density utilities. Dp-to-px conversion should go through the usual density helper, using the view's own context, so unit conversion is handled in one place.

Today getStatusBarHeight in TextDragView looks up the platform's status_bar_height dimen. When the id is 0 it falls back to 25dp, converted by CoordinateFormatter.dpToPx(25f). That helper belongs to coordinate formatting and takes no Context, so it probably relies on some global display metrics. The file already imports app.net.DensityUtils, so I will call DensityUtils.dpToPx(context, 25f) and drop the CoordinateFormatter import. Converting through the view's own context keeps the fallback tied to the view's resources.

The fallback only applies when resID == 0. The normal path through getDimensionPixelSize does not change. I still need to check that a `context` field is reachable in this class, or use getContext() instead. I also need to check that DensityUtils.dpToPx accepts (Context, float) and returns an int. A test should stub a missing dimen and confirm the result equals 25dp scaled by the view's density.